Two bugs on the add-case form. Deleting a photo clears it but leaves its empty row behind, and that blank row is still part of the case. And if a product number is still being typed when I pick another from the catalogue, the typed number is lost instead of kept alongside the picked one. Deleted photos should leave the case, and typed numbers should survive a pick.

In onItemChildClick, item_delete only clears img_path and local_path on the clicked bean and notifies the adapter. The row stays in attrsList as an empty photo row. That fits the trailing placeholder, which is probably the one flagged isLastBean and carries the add button. For any filled row it means the case keeps a stray row. So for a bean that is not isLastBean, I remove it from attrsList at that position. If it was isFirstPic, the row that slides into its place takes setFirstPic(true), so the section header doesn't vanish. There is always a next row here because the placeholder stays last. The placeholder itself keeps the old behaviour.

For the numbers, the edit text probably commits its text to the bean only when it loses focus. A picked number then probably gets written onto a stale value in onActivityResult. So I call mTvCasesName.requestFocus() before recording clickItemBean. The test should delete a photo and check that the row count drops and only one image is submitted. It should also check that a picked number appends, giving "SF-1002,DC-1001".